The setup code in MainActivity casts every findViewById result to Button. Those casts are clutter the build tooling can flag as redundant. The five button lookups should read cleanly without explicit casts, and behaviour stays the same: each button still gets its click listener.

In onCreate, after setContentView(R.layout.function), five fields are looked up through findViewById: login_btn, upload_btn, pay_btn, logOut and userCenter. Each result is cast to Button before the field is assigned. These casts probably only compile away if the project builds against an API level where findViewById is generic and infers its return type from the assignment target. I need to confirm that compileSdkVersion is recent enough. If it is older, dropping the casts breaks the build, and that would be a reason to raise the SDK level rather than keep the casts.

The change is purely syntactic. The ids stay the same, so the comment that they must match the case labels in onClick still holds. The setOnClickListener(this) calls stay as they are. Two things still need a look: whether the layout really declares Button views under these ids, since a mismatched view type would now fail at the assignment instead of at an explicit cast, and whether other findViewById calls in the class have the same redundant cast. No new test is needed. A simple check that each button is non-null and dispatches to onClick covers it.